In the adapter's getView, the new-row branch creates the item holder through a chained assignment to a second name, holder1, which the click listener then uses. The two names for one object make the code harder to read. I want one holder name, with click behaviour unchanged.

Right now, when no row can be reused, getView does `final ItemHolder holder1 = holder = new ItemHolder()`. The click listener then reads `holder1.path` when it builds the bundle for ViewPagerZoomActivity. Both names point to the same object. Because the listener reads the path at click time, a recycled row opens whatever path was bound to it last, and the comment says so. The second name does nothing for behaviour. It exists only so the anonymous listener has something to capture. I plan to assign `holder = new ItemHolder()` directly, have the listener read `holder.path`, and reword the comment to refer to holder.

The risk is capture. If holder is a local that is reassigned elsewhere in getView, for example from the row's tag in the reuse branch, the anonymous class cannot reference it and the code will not compile. I still need to check how holder is declared and make sure the listener really sees the same per-row object it saw before. A test should confirm that a click on a freshly inflated row, and on a recycled row after rebinding, passes the currently bound path and the "images/gallery/" folder.